The ride promo list screen crashes when the fare's promo id (`id_nft`) is empty or not a number. It should treat that as "no promo selected" and carry on. The screen's back handler and its search-result observer are also tied to the host activity instead of the fragment's view. After the user leaves and comes back, back presses and search results can be handled by stale instances. Both should follow the fragment's view so the screen behaves the same on every visit.

There are two places that call `ongkir.id_nft.toInt()` as a guard: the pre-check inside `getCountAllPayment` and the "Lanjut Tanpa Promo" branch. `toInt()` throws `NumberFormatException` on an empty or non-numeric string. The existing comment even says this path needs a numeric id, although `applyInitialPromoState` accepts any non-empty value. I'll use `toIntOrNull() ?: 0` in both guards, so a bad value means no promo is pre-checked and the apply button is not switched to the "continue without promo" state. The `toInt()` inside the `promos.find` lambda can stay, because it only runs once the guard has confirmed a positive number. The comment should describe the new behaviour instead of warning about the throw.

The back callback is registered with `act` as its owner. That keeps it alive for as long as the activity lives, not the fragment view, so each visit probably adds another callback. I'll register it with `viewLifecycleOwner`. The `postSearchNFT` observer also uses `act as LifecycleOwner`, which stacks observers and can deliver results into a destroyed binding. I'll observe with `viewLifecycleOwnerLiveData.value ?: return` and not with `viewLifecycleOwner`, because the search may be triggered when no view exists, and the `viewLifecycleOwner` getter throws in that case. Skipping the observe then seems right. Whether `postSearchNFT` still fires a request when nobody observes needs a look.

Tests should check that an empty and a non-numeric `id_nft` don't crash and leave nothing pre-checked. They should check that a numeric id still pre-checks the matching promo unless `selectedPromo.is_search` is set. They should also check that after reopening the screen, one back press runs the handler only once.